The class that handles request results depends on the unclear types `b.bs` and `b.o` and reads the response through cryptic accessors. The shared networking callback it extends now takes standard OkHttp `Call` and `Response` objects, so this handler no longer matches it. It needs to line up again and behave as before. JSON results are parsed into the expected result type. Image-code results get their bitmap decoded from the response. Failures produce a result with status -1.

Right now `parseResponse` takes a `bs` and pulls the body through `response.h()`. For `ImageCode` it decodes a bitmap from `h().d()`. Otherwise it reads `h().g()` as a string and hands it to gson with `responseType`. Any exception is logged. `onError` takes an `o` call, and `parseNetworkResponse` just delegates to `parseResponse`. `ResponseCallback` now declares `parseNetworkResponse(Response, int)` and `onError(Call, Exception, int)` using okhttp3 types. These overrides no longer match, so the class won't compile.

I could put an adapter between the old types and the new ones. But the base class signatures are okhttp3 now, so the direct route is cleaner. I'll switch the imports to `okhttp3.Call` and `okhttp3.Response`, read the body with `body().byteStream()` for the image and `body().string()` for JSON, and keep the control flow exactly as it is. A body can only be consumed once, so the image branch must keep returning before the string read. That ordering stays.

The new `RequestCall` affects what the handler sees. It calls `parseNetworkResponse` on the network thread and closes the response in a finally block, so reading the stream synchronously inside the parse is fine. Non-2xx responses never reach the parser; they go to `onError` with an IOException, and `onError` then fills in status -1. Other callers of `parseResponse` probably still pass the old type and need a look. Tests should pin down three things: an `ImageCode` gets a non-null bitmap, a plain JSON body parses into `responseType`, and an error yields status -1.